Tests that tap a button which opens another screen for a result (the highlights "add to album" picker, and the messages page's restore picker, which now needs a test) each have to poll the main looper by hand for the started activity and check its class. This is repetitive and easy to get wrong. The screen-opening test support should offer one way to wait for a screen started for a result and hand back that start.

Today HighlightsTabTest waits for the album picker with SignedInApp.await on getNextStartedActivityForResult, keeps the result in a one-element array, and asserts the component class separately. The new SMS backup screen test needs the same pattern to catch the file picker that restore opens, so I want a shared helper in ScreenRoute next to the existing loop that already idles the looper and sleeps 10 ms between tries. It takes the calling activity and the expected screen class, drains the caller's queue of started-for-result intents, and returns the first whose component class name matches. Non-matching starts, or intents with no component, are skipped rather than failing. Starts made from a fragment still land on the activity's shadow, so passing the activity is enough.

If nothing matches within 5 seconds it throws an AssertionError naming the screen. HighlightsTabTest then switches to the helper and uses started.intent for both starting the picker and delivering its result. The SMS test should pin that restore opens AndroidPickItemsFromSource.